Analytics events lose any Double value put in the params map: TrackerManager drops it from the event without notice, so fields like prices or amounts never reach the logged event. Double values should get through, as Int, String and Boolean values already do.

Right now createBundle in TrackerManager walks the params map and type-checks each value. It copies Int, String, Boolean and ArrayList values into the Bundle and skips everything else, nulls included. Its KDoc says so, and says outright that a Double or Long never reaches the event. So any caller that logs a monetary or fractional value as a Double loses it without an error. I add one more branch, the same shape as the Boolean check, that calls putDouble. That keeps the value's real type instead of turning it into a String. I leave Long out on purpose, since only Double is asked for. The KDoc then needs to list Double among the kept types and mention only Long as the dropped one.

Edge cases: a null value still fails every is-check, so it stays dropped. A Float is not a Double and is probably still dropped, which is worth confirming with callers. A test should put a Double into the map and assert that the Bundle holds it under the same key. It should also assert that a Long still does not appear.